The Menu class and several sibling classes carry hand-written constructors, getters and setters that only copy or return fields. This boilerplate is noisy and easy to let drift. Replace it with generated accessors across these classes, keeping the same public method names and behaviour so callers are unaffected.

Menu currently spells out getInventory, which overrides the InventoryHolder method, plus a plain setCloseAction and getCloseAction around the closeAction field. None of these does anything beyond returning or assigning a field. Putting Lombok's @Getter on inventory and @Getter plus @Setter on closeAction produces the same signatures. I keep the constructor by hand because it builds the inventory through Bukkit.createInventory with Chat.color on the title, which a generated constructor can't express. The generated getInventory has to still satisfy the InventoryHolder contract, so its return type must be Inventory or a subtype of it. The note that closeAction is null until setCloseAction is called belongs on the field now, since there is no longer a getter to hold it. Callers should still null-check.

The same treatment applies to Button, SetRemoveEvent, FileManager and FactionsHook. For those I use @AllArgsConstructor or @RequiredArgsConstructor where the constructor only assigns final fields. The build probably needs Lombok added as a provided dependency with annotation processing enabled, and that still needs a look. A test should confirm that Menu.getInventory returns the created inventory and that setCloseAction and getCloseAction round-trip, with the getter returning null before any set.